The list screens call setLayoutManager with a bare literal 1 as the orientation argument, so readers cannot tell what that number means without opening BaseActivity. We want each call to state plainly that the list is vertical, with no change in how the screens behave.

In this activity, and in the other list screens, setLayoutManager(mRecyclerView, 1, 1) passes a span count and then an orientation, both as plain integers. The second 1 is probably meant as vertical orientation. That is inferred from the helper's use, and BaseActivity still needs a look to confirm it hands the value to a StaggeredGridLayoutManager. The magic number is the whole problem. PicSignRecordListActivity uses (2, 1), and it looks much the same while meaning a two-column grid, which makes the mix-up worse.

I will pass StaggeredGridLayoutManager.VERTICAL and import it in every list activity. As I understand the framework, that constant's value is 1, so the layout should not change. I am not adding a project-level constant, because the framework one already names the intent and matches what the helper likely builds. No logic changes, so a test would only need to confirm that each screen still lays out vertically with its original span count.